In ObjectTreePanel, the field holding the "Sortiere 2D Kartenansicht" list dialog is named statusPanel, and other members have similarly misleading names. This makes the reordering code hard to follow. The names should match what the objects are, and behaviour must not change.

SortTreeListener creates the ListDialog for sorting the 2D map view once and stores it on the owner as statusPanel. Later calls only refresh it before showing it. The dialog is not a status panel, and the name confuses everyone who reads BringToFrontAction, SendToBackAction, MoveActionListener and CopyActionListener. Each of those refreshes it after reordering if it is non-null. I'm renaming the field to mapOrderDialog because it is the dialog that shows map order. I'll make the nearby renames in ObjectTreePanel at the same time: dataHelper to settingsDialog, surfaceMenu to layerMenu, settingsMenuItem to listOrderItem, and refreshViewer to showSettingsDialog, which RefreshActionListener calls.

This is a pure rename. The lazy-create-then-refresh logic, the null checks, and the dialog's location and toFront calls all stay as they are. The field is package-private, so every same-package reference has to be updated, including comments that still say "status panel". The only check needed is that the code compiles and the sort dialog still opens and refreshes after reordering.